The data-binding classes, including TitleBarSwitchBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, get their layout ids from com.quadabex.magpie.AppResources.LayoutIds. These binding classes should point straight at the layout resources the app actually defines in R.layout, so that inflate and bind look up the real layout. Each binding should name its real layout resource. The binding's public inflate and bind methods must keep the same signatures for callers.

Right now every static inflate overload and the deprecated bind(View, Object) in TitleBarSwitchBinding hand ViewDataBinding a layout id from AppResources.LayoutIds, here titleBarSwitch. The other binding classes do the same with weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. The names in that holder don't match the resources the app defines, and some of them are unclear, such as the all-caps PK_USER next to weekRank and prop_item. Whether AppResources.LayoutIds truly matches R at runtime still needs a check, but the binding should not depend on it. I'll reference the generated R.layout constant directly. For TitleBarSwitchBinding that is R.layout.activity_disturb_setting. I'll swap the AppResources import for com.quadabex.magpie.R.

The lookup inside ViewDataBinding is keyed on that id, so the choice matters. If the id names the wrong layout, the cast to TitleBarSwitchBinding throws ClassCastException, as the existing comment warns. I could instead fix the values inside AppResources.LayoutIds, but that keeps an extra hop that can drift again. Pointing at R is what generated bindings normally do. The change is the same in each binding class: every inflate and bind call that passes a layout id moves to its R.layout equivalent, keeping the argument order, the root and attachToRoot handling, and the casts. Further binding classes probably need the same edit. Once nothing references AppResources.LayoutIds, it may be removable, but other uses still need a look first.

A test should inflate each binding through both inflate overloads, with a null root and with a real parent. It should check that the result is the expected binding type and not a ClassCastException. It should also check that bind on a view inflated from activity_disturb_setting returns a TitleBarSwitchBinding, with the nested title bar binding present.